When a legacy MessageML message contains a hashtag and then a second hashtag nested inside markup such as bold, the second one is not converted. Only the first becomes a keyword entity and the nested one is lost. Every hashtag should render as its own entity, whatever its position in the message.

In SMElement.findElements, the flag `done` is declared once, outside the loop over children, and nothing resets it. Once one child matches the requested type, every later child that does not match is skipped instead of being searched. So in `<hash tag="first"/> and <b>bold <hash tag="second"/></b>`, the first hash matches. The `<b>` element after it is then never searched, and the second hash is never collected as a keyword entity. I want to keep the rule that a matching child is not searched into. The fix is to declare `done` inside the loop, so the skip applies only to the child that matched. Other callers of findElements probably depend on the same traversal, and they get the corrected behaviour too.

The test should create a legacy MESSAGEML message through the create endpoint with exactly this shape. It should then read the message back and check that both hashtags come out as entity spans, keyword1 for #first and keyword2 for #second, with the second still nested inside `<b>`.